The DI provider and module classes (RouterProvider, FragmentServiceProvider, SettingsModule and others) extend the opaque base qw.i_2 and get class references through qw.w_2.a. This makes them hard to read and ties them to unclear helpers. They should use the standard Kotlin runtime lambda base and class-reference lookup, with behaviour unchanged.

RouterProvider is a function-like provider: it extends qw.i_2, implements pw.a_2, and its invoke resolves SettingsRouter from the fy.b_2 scope. It passes w_2.a(SettingsRouter.class) with a null key and a FragmentServiceProvider for the parameters. The same pattern runs through the module definitions and FragmentServiceProvider. The names i_2 and w_2 say nothing, and their meaning is unclear. They probably match kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, so I'll switch to those standard APIs everywhere at once rather than keep a local alias or wrapper.

The swap has to be consistent. The class-reference objects used to register beans in SettingsModule must be comparable with the ones used for lookup here. If one side still uses w_2.a while the other uses Reflection, resolution could break. So every site that declares or resolves beans has to change together, including modules outside this file. The qualifiers and keys stay as they are, for example navigationRouterKey for NavigationHandler and null for SettingsRouter. A test should resolve SettingsRouter through RouterProvider and confirm the keyed NavigationHandler is still found.